When the app's root folder cannot be created, the retry logic keeps stacking suffixes onto the folder name, so it grows to names like "1Bellalio_2_3" and keeps growing on every later call. Every failed attempt also sends another analytics event, which floods the data. Retries should use clean names ("_2", "_3") built from the original name, and the failure should be reported once per process.

Right now getAppRootDir appends "_" plus the count to the static appFolderName on each failure. The suffixes pile up inside one call, and because the field is static they keep piling up across later calls too. The loop also breaks once makeDirCount reaches 3, straight after building the "_2_3" path, so that last name is returned without makeDirs ever being tried on it. On top of that, MobclickAgent.onEvent fires on every failed pass of every call.

My plan is to store the starting name in a static baseAppFolderName and build each retry as base plus "_" plus the count. This relies on appFolderName being declared before it, since static fields initialize in source order. I still need to check that nothing else assigns appFolderName first. I'll move the limit check to the top of the loop and use makeDirCount > 3, so the "_2" and "_3" names really get attempted before the loop gives up. A static boolean will keep the event to once per process. If all attempts fail, the method still returns the last name it tried. Tests should check that the names stay base_2 and base_3 even across repeated calls, and that the event is sent only once.